On the prompt page, a type 21 request runs its own summary query without the application authorization check or the per-user record restrictions that the full report applies. The prompt-page results should follow the same access rules as the report, across every report servlet that has this prompt query.

For requestType 21 this servlet turns details off, forces the SEQNO subtotal on and builds a fresh statement from getInitSql2. It then adapts it with changeForPrompt and runs it so the session entry and dbRecordExist reflect the result. Nothing on that path asks whether the user may run this application, and the fresh statement never gets the user-based filtering. I want to reuse the existing helpers rather than write a separate check. I'll gate the block on appSec(request, _library, _appName) returning "OK". Then I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the restriction lands on the final prompt statement before setSystemValues and the where-clause display are built. The main report path probably applies these helpers already.

When appSec is not "OK" the query is skipped, but the prompt page itself should still render. The same two edits go into each sibling servlet (R00010s, R00020s, R00030s and the others) so they behave alike. Tests should pin down two cases. An unauthorized user gets no prompt records, and a restricted user sees only the rows CheckSecureBy permits.